The music playback service, and the classes that work with it, refer to the AndroidX annotations, the notification builder, the context helpers and the lifecycle types through short names that say nothing, such as c.b.n0, c.u.p_2 and r.g_2, and call chains like .N(...).H0(...).t0(...). Nobody can tell what the playback notification is set up to do, or what kind of owner bindNotificationObserver takes. The code should use the real, readable AndroidX API names. Playback, the ongoing notification and the network-recovery reload must behave exactly as they do now.

The service builds its playback notification through a builder type named r.g_2 and a chain of one- and two-letter calls. It gets the ConnectivityManager through e_2.o, marks parameters with @n0 and the onBind return with @p0, and takes a p_2 in bindNotificationObserver. These calls are used in ways that only fit specific AndroidX types. The builder takes a context and a channel id. e_2.o takes a context and a service class and returns that service. p_2 is what LiveData's observe needs as an owner. So each name maps to one type: NotificationCompat.Builder, ContextCompat.getSystemService, LifecycleOwner, and the NonNull and Nullable annotations. The problem is readability. The behavior is fine, but nobody can review the notification setup or the callback contracts as they stand.

The builder chain is the part that needs care, because each short call has to map to the right setter. From the arguments, N takes the pending intent, so it is setContentIntent. H0 takes the current time, so it is setWhen. t0 takes the small icon resource and c0 the decoded bitmap, so they are setSmallIcon and setLargeIcon. R takes the RemoteViews, so it is setCustomContentView. G0(1) sets the visibility, and the value 1 is probably NotificationCompat.VISIBILITY_PUBLIC. I will write it as that named constant rather than a bare 1. The three boolean calls become setAutoCancel(false), setOnlyAlertOnce(true) and setOngoing(true), and h() is build(). I keep the order and the values exactly as they are. The comment above still holds: remoteViews must already exist, so initRemoteViews in onCreate has to run first.

I could add local aliases or comments to explain the short names and leave the code as it is. That leaves two vocabularies in the same project, and the next reader still has to decode them. Using the real AndroidX names directly also makes lint and IDE nullability checks work. So I rename in place and do not restructure anything. The two network callbacks, onAvailable and onLost, only change their parameter annotations to @NonNull. registerNetworkCallback keeps its null check on the ConnectivityManager and its API 24 guard around registerDefaultNetworkCallback.

The same types show up in classes that talk to this one, so they have to change together or nothing compiles. MusicPlayView and DialogManager implement the lifecycle observer interface through n_2 and an i(p_2, l_2.b_2) method. That becomes LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and the ON_DESTROY comparisons move to Lifecycle.Event.ON_DESTROY. Their owner.b().a(this) and b().c(this) calls become getLifecycle().addObserver and removeObserver. BrowserView casts its context to the owner type, uses the system-service helper, and wraps the context with d_2 on API 21 and 22, which becomes ContextThemeWrapper. MusicService3 and other callers of these classes probably need the same pass, and I still need to check them.

On edge cases: onDestroy still calls unregisterNetworkCallback on the result of getSystemService without a null check. Renaming does not change that, but it deserves a look on its own. bindNotificationObserver still needs a real owner, so callers that pass an activity or fragment keep working as long as those implement LifecycleOwner. The ClassCastException that MusicPlayView documents for a context without a lifecycle stays the same, and only its wording changes.

A test should pin down the notification that comes out of the builder. It should carry the content intent, the custom content view and both icons, have public visibility, be ongoing and alert only once, and not be auto-cancelled. It should also check that losing and regaining the network while a song plays still reloads it from the start. Finally, the LiveData observer bound through bindNotificationObserver should stop receiving events once its owner is destroyed.